The chip registry names its lists as if they held roulette bet types: straightBets, splitBets, streetBets and cornerBets. They actually hold chip sprites grouped by denomination, which is 1, 5, 25 and 100. Anyone reading the board or test code ends up thinking a 5 chip is a "split bet" and a 100 chip is a "corner bet". That is wrong and makes bet logic hard to reason about. I want the lists and their active snapshots named after the chip value they hold, with the code and tests that use them updated to match. Behaviour should not change.

In BetRegistry, four typed lists of sprites of type c are called straightBets, splitBets, streetBets and cornerBets. Four active lists sit beside them, and filterActive fills those with sprites whose k() is true. Board.pickChip makes the mapping plain: value 1 goes to straightBets, 5 to splitBets, 25 to streetBets and 100 to cornerBets. So the names describe roulette bet kinds, but the contents are chips of one value. Nothing groups by bet type at all. The misnaming is the whole problem, and it already spreads into the tests. For example, a test that places a 5 chip on cell 17 asserts splitBets.get(0).k().

I will rename by denomination: ones, fives, twentyFives and hundreds, plus activeOnes, activeFives and so on. I considered keeping the names and only adding a comment. I rejected that because every call site would still read wrong. While I am in there, I will make the active lists List<c> instead of raw List. That removes the (List<c>) casts in enableAll, and it lets addIfVisible take a typed container. This is cheap because the element type is already fixed by what gets added. The class comment should say "chip list" and "one value" instead of "bet list" and "one kind".

Every reference needs updating: Board.pickChip and its tryDrag/addChip calls, countActive, enableAll and the rest of BetRegistry. Any other code touching these fields probably exists too, and I still need to search the project for the old names. In this test class the references are the fives checks after a 5 bet and after rebet, the twentyFives checks when a drop lands outside or a bet is cleared, and hundreds.isEmpty() when a 100 bet exceeds a balance of 50.

The tests need no new cases, since behaviour is unchanged. They should keep pinning the same facts under the new names. A 5 bet on cell 17 leaves a visible chip at fives.get(0). A rejected drop leaves twentyFives.get(0) invisible, with the balance at 1000. An unaffordable 100 bet leaves hundreds empty, with the balance at 50.